The location service sometimes sends the same location to the server twice per period. When a token arrives while the service is still being launched, a second worker thread starts and both loops run side by side. Each location should be sent only once per period, however the service is launched or re-triggered, so the server does not receive duplicate updates.

Today, in the NOT_STARTED case, the code calls new SetLocationServiceLauncher(this).launch() first and only then sets mRunStatus to LAUNCHED. The started thread's run() is meant to turn LAUNCHED into STARTED on its first pass, but it can run before the status is written and see NOT_STARTED instead. A token that arrives while the status is LAUNCHED can probably lead to another launch on the same instance. That gives a second thread running the same run() loop, and each loop sends the location, so it goes out twice. I'll fix the ordering by setting LAUNCHED before calling launch(). The new thread then always finds LAUNCHED. I still need to check that mRunStatus is visible across threads, because it does not look volatile.

Reordering alone does not stop a second launch, so run() also needs a guard. I considered deciding this in the token handling from mRunStatus, but that check-then-act can race. Instead I'll give the instance an AtomicBoolean and have run() compareAndSet it from false to true. Any later thread on the same instance returns at once. The catch is that the instance's loop can never start again after it ends on STOPPED, so a restart has to create a new instance. I need to confirm that the callers already do this. A test should launch the service, deliver a token while it is LAUNCHED, and check that exactly one send happens per period. It should also check that a second run() call on the same instance returns right away.